The first tab of the settings screen currently shows an empty placeholder instead of the user's profile. Users should be able to open settings and immediately see and edit their profile there, including their masked phone number, name, school and other details.

Right now SettingTabActivity fills its tab list with plain `new Fragment()` instances for the first three tabs and a ReportFragment for the fourth. That makes the first tab a blank page. The profile screen already exists as UserInfoFragment in the ui.fragment package. It loads user info, masks the account into tvPhone, and tracks edits to enable the save button. So the fix in this file is small: import UserInfoFragment and put it in the first slot, leaving the other placeholders and ReportFragment where they are.

For the fragment to work when hosted here, other pieces have to line up. TextChangeWatcher needs a constructor that takes the fragment. UserInfoFragment needs to use the `binding` field and AppFragmentObserver. The masking helper needs to be reachable through AppHelpers. A test should start SettingTabActivity after logging in and let it settle. It should then check that fragment index 0 is a UserInfoFragment and that its tvPhone reads the setting_account string with "138****8001". The protocol-tab click behaviour should stay unchanged.